PreAuthController, the screen that leads to login and registration, is hard to read and maintain. It overrides and calls Conductor members through short names like `a`, `b`, `h` and `changeType.f`, and pushes screens with a change handler called `c_2`. Nobody can tell at a glance what the screen does on enter or exit, or how it navigates. It should use the library's descriptive API names, like the other auth and messaging controllers, and behave exactly as it does now.

Today the controller overrides a method `a(ControllerChangeHandler, ControllerChangeType)`. In it, `b(!changeType.f)` runs, and `updateTitle()` runs only when `f` is set. `login()` and `register()` call `a().a(RouterTransaction.with(...).a(new c_2()).b(new c_2()))`, and `getTitle()` reads its string through `h()`. The existing comments have to explain what `f`, `a` and `b` mean, because the names say nothing.

I am mapping each call to its Conductor name instead of adding more comments. The override becomes `onChangeStarted`, the menu toggle `setOptionsMenuHidden`, the enter flag `isEnter`, the router `getRouter().pushController`, and the two handler setters `pushChangeHandler` and `popChangeHandler`, with `HorizontalChangeHandler` for `c_2`. `h()` becomes `getApplicationContext()`. The same mapping goes into LoginController, RegisterController and NotificationController so all controllers read alike. RegisterController also needs `createView` and `RouterTransaction.with`. NotificationController's pager adapter and options-menu override need the same care. The remaining changed files still need a look. The inline comments here still use the short names and probably deserve a later pass.

The main risk is a wrong mapping. If `onChangeStarted` is not the real hook, `@Override` fails to compile, which is a useful guard. A setter mapped the wrong way round would compile but swap the push and pop animations. Tests should pin the behavior down: on enter the menu is shown and the title refreshed. On exit the menu is hidden and the title left alone. Both login and register push their controller with a horizontal transition in both directions. The title comes from `auth_title_pre_auth`.